Every call to showDialog across the live-streaming screens passes a bare integer, such as 1, 3 or 5, to choose the dialog style. A reader cannot tell which icon or behaviour each number gives without looking up the dialog library. Call sites should state the dialog kind by name, such as warning, error or progress, and the dialogs users see must not change.

In this activity, showMobileNetworkDialog-style code calls showDialog with 3 when warning about mobile network bitrate, and onNetworkDisconnect calls it with 1 for the network error. These numbers are probably passed straight through to the SweetAlert dialog, whose type constants carry names. My plan is to replace 3 with SweetAlertDialog.WARNING_TYPE and 1 with SweetAlertDialog.ERROR_TYPE, and to import cn.pedant.SweetAlert.SweetAlertDialog. I am not introducing constants of our own, because the library already names these values and a second set could drift apart from it. I still need to confirm that the constants match the literals, with WARNING_TYPE equal to 3 and ERROR_TYPE equal to 1, so that behaviour stays the same.

The same literals appear in the other activities and listeners: MainActivity's logout, exit and no-room prompts, ThirdPartLoginCallback, RecorderStateListener's live-error dialog, and the screen recorder's warning and "starting" dialogs. I will convert all of them in one pass. The screen recorder uses 5 for the starting dialog, which has only a negative button, and that should become PROGRESS_TYPE, provided the library's value really is 5. Titles, messages, button texts and listeners stay as they are. A test should check that each call site still produces a dialog of the same type as before, for example by capturing the type argument passed to showDialog.